Opening a notification page whose image has not been downloaded yet starts a background executor that is never shut down. Its worker thread probably lingers after the download finishes. Each such page should release its background thread once the download has run, so threads do not pile up while paging.

In NotificationPagerAdapter's page setup, when no stored data exists for the image URL, the code calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that downloads the image off the main thread, because Android rejects network access on the UI thread. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more tasks, and each new page that triggers a download adds another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task, and update the comment to say so. shutdown() lets the task already submitted run to completion and only refuses new work, so the download is unaffected. Once the task finishes, the thread can exit. I could use shutdownNow() or a shared pool instead, but shutdownNow() could interrupt the download. A shared pool would be a larger change, and the account screen probably gets the same per-request shutdown. A test should confirm the image still loads when it is not yet stored.